The registration email page's confirm-email field reacts to typing through its own separate watcher, not the one the email field uses. It should re-check the input the same way as the email field, so the page responds alike whichever field the user edits.

At present the page attaches EmailTextWatcher to emailEditText but a separate ConfirmTextWatcher to confirmEditText. Two watcher classes for what should be one validation path invite drift: an edit to the confirm field can update the page differently from an edit to the email field. The sibling RegisterEnterEmailTab is getting the same cleanup, dropping its tab-specific confirm watcher and focus listener for the shared ones. So the simplest fix is to attach EmailTextWatcher to the confirm field too, rather than keeping or patching a second class.

Before doing that I need to confirm that EmailTextWatcher works from the page's state, reading both fields, and not from only the field it is attached to. Otherwise comparing the two addresses would break. Once no caller is left, ConfirmTextWatcher can probably go. A test should type an address into the email field and a different one into the confirm field, then fix the confirm field. Each edit should refresh validation and the OK button state just as an edit to the email field does.